The naming around the panel view has drifted and now misleads readers. In the east target pane, the inset size is held in a variable named for the north pane. The west pane's variable breaks the camelCase used by its neighbours. TargetPanel still calls its owner "the main frame" and exposes it through a getter whose name says frame, but the owner is an MSVPanelView. The controller constructor takes a parameter named model1. I want these names to match what they actually refer to, so that layout code and callers read correctly.

In MSVPanelView, each target pane's label is centred vertically with a GridBagConstraints inset. The inset comes from the image height times the canvas magnification, minus a space width from the label's font metrics, split evenly above and below. In the east branch that value is stored in sizeLabelTargetPaneNorth, a copy-paste leftover. It reads as if the north pane's measurement were being reused. The west branch uses sizelabelTargetPaneWest with a lowercase l. I am renaming these to sizeLabelTargetPaneEast and sizeLabelTargetPaneWest. Both are locals used only in their own insets, so the arithmetic and the halving stay exactly as they are and behaviour does not change.

The related inconsistency is in TargetPanel. Its parent field holds an MSVPanelView, but the field comment, the constructor's @param text and getMSVFrameView all describe a frame. I am renaming the getter to getMSVPanelView and changing the docs to "main view". This is a public method, so every caller has to follow. MSVDropTarget uses it in several places: to check getFrame() for null before starting or stopping the glass pane, and to reach getController().notifyImagePlusAdded. All of those calls move to the new name. I will search the whole project for any other callers, since a missed one simply will not compile.

In MSVController, model1 becomes model. Because the parameter now shadows the field, the assignment has to use this.model, which it already does. The MSVPanelView construction then reads the parameter directly, and that is the same object as before.

No behaviour changes, so the check is mainly a clean compile. Beyond that, a quick look that the east and west label insets still come out symmetric at a non-unit magnification, and that dropping a file onto a target panel still reaches the controller.